In the group chat test class, the polling helper returns the first polled PollingData, but no test uses that return value. The helper should just poll and store the groups, with a signature that shows it is run only for its side effects.

The helper `poll()` in GroupChatTest registers an HttpMessageListener for 1007001 and collects the responses into `polled`. It then hands `polled.get(0).groupList.group` to `GroupMessageManager.saveChats` and dispatches a `PollingDataMessage` to the UI, matching what its comment says polling does. Finally it returns `polled.get(0)`. I expect the callers only use it to set up state and then read that state back through helpers such as `stored(gId)`, so the return value just adds noise. I still need to look over every call site in the file before I change anything.

I plan to make the method `void` and remove the trailing return. I am not keeping the return "just in case", because the method's whole purpose is its side effects. Its ordering stays the same: `saveChats` runs before the dispatch. No other file calls this private helper. If any test in the file does read the returned value, that test should query the stored state instead. The existing tests should keep passing without change.